Many fields and one method on the game canvas are named for something other than what they hold, and the tests that read them are hard to follow. The help/about page number is called `difficulty`. The field holding the "Pause" label is `textContinue`. The saved language sits in `scrollY`, the quick-start flag in `scrolling`, and the music switch in `supports3D`. The ranking and name-entry state has similar mixed-up names. I want every name the tests use to say what it actually means, with no change in behaviour, so the tests read as a description of the game.

The test class reaches straight into canvas fields, and almost every name it uses is misleading. The title pointer that wraps from 1 to 5 is `menuIndex2`. The language screen's cursor, which wraps from 3 to 0 and starts on quick start, is `entryTimer`. The help and about page is `difficulty`, even though its own javadoc says it is the current page counted from 1. The saved language (0 or 1) lives in `scrollY`, and the flag set when quick start was chosen is `scrolling`. The music toggle used in the cursor test is the static `supports3D`. A reader has to decode each of these before any assertion makes sense.

The command labels are the worst case, because the names contradict the text. The test asserts that `textContinue` equals "Pause", and during play that field is the left label. The right label in play is `textHelp`, though it exits. After a phone pause the left label is `textExit`, though it resumes, and at game over it is `textMenu`, though it confirms. I will rename these to `textPause`, `textExit`, `textResume` and `textOk` to match what each one shows. The ranking code has the same problem. `mode` is the list/entry switch, `scoreValues` and `recordData` are the five scores and their name bytes, and `entryX` is the score waiting to be inserted. `rowFull` means the name is complete. `entryHeight`/`entryWidth` are the key-grid column and digit index, `saveBytes` is the name being typed, `entryY` is the typing cursor, and `gotoScreen` opens the ranking. I will give them rank- and name-oriented names, such as `rankMode`, `rankScores`, `rankEntries`, `newScore`, `nameComplete`, `columnIndex`, `digitIndex`, `entryDigits`, `cursorIndex` and `openRanking`.

I could leave the names alone and add comments, the way `difficulty` already has one. That comment has not stopped the name from misleading, and comments do not follow a field into the test file. Wrapping the fields in well-named accessors would add code to a canvas that is already large, and it would leave the bad names inside the class. Renaming the fields themselves is the cheapest fix and the one that keeps both sides honest.

The rename has to be complete and consistent. Every use inside the canvas must move together. So must its neighbours, such as `upPressed` beside `downPressed`, `helpPageCount`/`helpLineCount` beside the help text, and the version and label pixel buffers. The keypress helper in the test support code reads `hatchCount` to wait until the title has settled, so that becomes `titleState` there as well. A field's type and initial value must not change. Any code that touches these fields by reflection or string name would break silently, so I still need to check for that. The saved record layout in "DozenOptions" is untouched, because only identifiers move.

One trap is the pair of labels `textExit` and `textHelp`. The old `textExit` becomes `textResume` and the old `textHelp` becomes `textExit`. If I rename them in the wrong order, one name silently points at the other field and the build still passes. I will rename the old `textExit` first and then check each label assertion against the string it should carry.

The tests should keep every expected value exactly as it is: wrap bounds 1..5, 1..8 and 1..2, the cursor defaults, the saved marker 3, the tie-with-fifth rejection, the shifted score array, and the delete-key result of '+' at index 1 with the cursor back at 0. Only the field names in them change. If they all still pass, that shows the rename changed no behaviour.